The lazy column content holder in the common UI package declares its scroll and header-visibility fields with the Compose runtime's public `MutableFloatState` and `State` interfaces. The header code in `UiComponents` builds its derived states as `y2_2`, so these values do not plug straight in. The holder should accept the state types the rest of the UI code actually creates and passes.

Right now `LazyColumnContent` stores `scrollState` as `MutableFloatState` and `headerVisible` as `State`, and its constructor takes them the same way. In `UiComponents`, the derived states for collapse, header offset and background visibility are created through `androidx.compose.runtime.c_2.r(...)` and cast to `y2_2`. So the caller's values are typed as the runtime's own state classes, not the public interfaces this holder expects. I'll retype `headerVisible` as `y2_2` and `scrollState` as `l2_2`, which is probably the runtime's mutable float state class, and swap the imports to match. The names are unclear, but they are what the surrounding code uses.

I considered widening the fields to a common supertype or casting at the call site. Matching the concrete types keeps reads direct and avoids casts scattered through the code. I still need to check that every place constructing `LazyColumnContent` passes these types. I also need to check how the body reads `scrollState`, since its read and write calls may differ under `l2_2`. A test should compose a lazy column with a header and confirm that header visibility still follows scrolling.